TimeUtils2 no longer fits the clock abstraction it sits on. It is written against an older ElapsedTimer shape (a default system clock class, a settable start property, an elapsed-millis function, a reset-start method, an elapsed-since method). It also borrows unit constants and a LocalDateTime helper from the older TimeUtils. The timer contract has been reshaped, and the old helpers are going away, so this file needs to keep working against the current timer API without leaning on TimeUtils. Every public getter and setter must behave exactly as before, because many callers depend on these values.

Right now the companion holds one replaceable `clock` that most getters read, though the one documented as measured against the system wall clock does not. By default it is a SystemClock2. `setTime` writes `clock.startMillis` directly. `getNowMillis` and `getCurrentSeconds` call `clock.elapsedMillis()`. `setNow` goes through `resetStartMillis`, and `convertToLocal` through `elapsedSince`. The minute, hour and day counters divide by `TimeUtils.MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY`. The time-of-day builder at the bottom calls `asEpochMillis()` on a LocalDateTime and falls back to `0L` on null, but that extension is not defined in this class. All of these names belong to the old timer contract or the old utility class. Once the ElapsedTimer interface changes shape and TimeUtils loses those members, this file stops compiling.

I'll move each call to the current contract. The default clock becomes the current ElapsedTimer implementation. The start time is set through the setter method. Elapsed time is read as a property. Reset and the at-timestamp lookup use their new method names. I'll keep the single `clock` field and `setClockImpl` as they are, so a swapped clock still reaches every getter that reads `clock`. The documented promise that `getCurrentSeconds` and `getEpochSeconds` agree also still holds, because both read `elapsedMillis`.

For the unit constants, I'll use the framework's `DateUtils` minute, hour and day values. The file already imports DateUtils for `getRelativeTimeSpan`, so this adds no new dependency. I still need to confirm those values equal the old TimeUtils constants, especially the day constant. If either side defined a day differently, `getDaysSinceEpoch` would shift. For `asEpochMillis`, I'll add a small private extension that converts through the system default zone. I'll keep the nullable return type so the existing `?: 0L` fallback in the builder still reads the same, even though this conversion never actually yields null. I also need to check that the old definition used the system default zone, and whether any other caller depended on it.

Other files need attention too. The timer implementations have to expose the renamed members, and any other user of the old names has to follow. The tests should pin down that `setNow` or `setTime` followed by `getNowMillis` returns the expected value on the default clock. They should check that `getCurrentSeconds` equals `getEpochSeconds`. They should confirm that the minute, hour and day counters truncate before converting to Int, at values just below and just above a boundary. They should cover `convertToLocal` with a stub clock installed through `setClockImpl`. Finally, the time-of-day builder should roll hours past 23 into the next day relative to local midnight.